KillPetEvent declares the loop variable for the player's nearby tamed pets as a generic entity and then casts it back to the pet type before setting its health. The cast is noise. The loop should use the pet type directly, with the same behaviour, to match cleanup elsewhere in the events.

The query passes class_1321.class to method_8390, so every element it returns is already a class_1321. Even so, the loop variable is declared as class_1297, and the code has to write ((class_1321) entity) just to call method_6033(0.0F). The other calls in the loop are method_5858, method_24515 and method_31745. Those were being called through class_1297, and since class_1321 is a subtype they still resolve when the variable is a class_1321. Declaring the variable as class_1321 removes the cast and matches what the query already guarantees. I prefer this to keeping the cast, because the cast suggests the elements could be of another type. The predicate, the > 144 squared-distance check, the removal reason and the sign placement all stay as they are.

Nothing else depends on the variable's declared type, so no other code needs to change. Nothing new needs testing. The existing behaviour should still hold: a tamed pet owned by the player and more than 12 blocks away is set to zero health, removed, and replaced by a sign where it stood. Pets within 12 blocks are not touched.